Applying a format change to a selected range of cells, such as a new font attribute or a different validation message, has to touch only the cells in that range. Other cells that happen to share the same font or validation entry must keep their look and rules. Repeating the same change, or changing many cells that share one entry, should not flood the workbook's font and validation tables with duplicates. Where an equal entry already exists, it should be reused. The point is to keep edits local and to keep saved files compact.

The workbook keeps fonts and validations in shared tables, and cell format records point into them by index. So if a font reached through one record is edited in place, the edit reaches every other record that uses that index, including cells outside the selection. I need a per-application cache keyed by the original index. The first record that uses font index N gets a fresh Style copied from entry N. I also copy colorIndex explicitly, since copy probably does not carry it. Every later record with index N gets that same working copy. Validations work the same way, copying formula, text, errorTitle and link into a new ValidationRecord. Any other fields on ValidationRecord are not copied, which I still need to check. The comments say the applier assigns the final index and that CellFormat clears the caches between applications. That code still needs a look.

Once a working copy holds its final state, it has to be turned back into an index. Always appending a new entry would make each format operation grow the tables. Instead internFont scans for an entry that compareWith reports as equal and that has the same colorIndex, and adds the copy only when none matches. internValidation matches when the formula is the same object and the text, errorTitle and link are equal as strings. String.valueOf keeps null safe, although a null and a literal "null" then count as equal. Both scans are linear, which should be fine at normal table sizes. styleCount and validationCount let callers see how far a table grew.

Tests should pin down several cases. Two cells share a font, one is changed, and the other stays as it was. Two selected cells that share a font end up with a single new entry. A change that recreates an existing font reuses its index. A cleared cache between applications stops stale copies from carrying over.